The live-room cross-room PK result test starts and stops the fake backend the same way many other Robolectric tests do. Each of those tests stops it on its own, so any cleanup that should go with stopping is probably repeated or missed. The fake server should go by a broader name that fits its use across the app, and stopping it should be one shared step that every test calls the same way. That keeps tests from leaking state into one another.

Right now this test's setup clears the seat manager state, sets the live id, starts the fake backend with IdlTestServer.start(), and builds a BaseActivity that hosts a LiveFunModeView. Teardown destroys the room and the mode view, stops the cross-room PK polling for LIVE_ID, calls server.stop() directly, clears the live id and logs out. The same direct start and stop appears in the home search, message search, sing, turntable, round-singing and login tests. Any extra cleanup tied to stopping the server therefore has to be copied into each test, and some tests probably miss it. For the home tests, that likely means state such as recorded taps, which LoggedInHome already has a helper to forget.

I am moving every test to one server type under a name that is not tied to IDL, and sending the stop through a shared helper on LoggedInHome rather than server.stop(). I am not adding the cleanup to each test by hand. That keeps a single place to extend later. This test lives in the live business module, so it needs an import of LoggedInHome from the home module. I still need to check that the module's test classpath can reach that class. The order of the teardown steps stays as it is: polling stops before the server goes down, and logout comes last. A good check is to run the whole set of affected test classes in one JVM and confirm that none of them depends on state left behind by another.